With speech-to-text enabled but the microphone permission not granted, holding the space key still tries to start a voice session. The session then fails and shows a recognition error. Holding space should instead tell the user that the microphone permission is needed and ask for it, as the other voice entry points already do, and the keyboard should stay out of voice mode.

Today branch 3 of the one-argument callback class handles onVoiceModeChange. When the value is true it invokes ImeKeyboardCallbacksLambda(service, 3), which starts the voice key's session. When false it calls service.endVoiceSession(). Nothing checks the microphone permission before starting. The session is therefore started and fails, and the user sees a recognition error rather than being told what is missing. The existing test in MenuBarPanelsTest even relies on that error text appearing.

I'll gate the true case on PermissionHelper.hasRecordAudioPermission(service). When the permission is missing, the hold shows a short Toast with the existing microphone-permission string and calls PermissionHelper.requestRecordAudioPermission(service). I'm reusing those helpers so this path behaves like the other microphone-gated entry points and doesn't get its own prompt. The release (false) path must still call endVoiceSession unchanged. I'll rewrite the test: holding space should produce the permission toast text, start an activity with ACTION_APPLICATION_DETAILS_SETTINGS, and leave isVoiceMode false.